Screen tests answer yes to confirmation dialogs by hand. They fetch the latest dialog, cast it to the framework AlertDialog, and click its positive button. That breaks for screens whose confirmation is an AppCompat AlertDialog, such as the new homework tests. Tests should be able to confirm a dialog in one step, whichever dialog class a screen uses.

In ClaimbillActivityTest the delete step takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. The cast only works when the screen builds a framework dialog. The homework screens under test probably use androidx.appcompat.app.AlertDialog, which is not a subclass of the framework class, so the same cast would throw. Copying this block into every test, each with its own cast, would spread the problem, so I am putting one helper on AppTest, next to dialogText().

The helper checks whether the latest dialog is a framework AlertDialog, otherwise treats it as the AppCompat one, clicks its positive button, and then idles the main looper so the click's effects run before the test continues. The claim-bill test then calls confirm() and drops its AlertDialog and DialogInterface imports. What the test checks afterwards stays the same: waitFor on the line count dropping to 2 and the total reading 3500.0.